The last-login dialog and its sibling login and recharge dialogs still extend the separate "two" background base activity. They should use the standard no-set-bar background base class that the other screens use, so that all these screens share one base activity.

CartoonLastLoginDialogActivity extends StepNoSetBarTwoBgActivity. CartoonLoginDialogActivity and CartoonBuyListDialogActivity do too. Other screens, including the new splash activity and AllShowChapterListTwoActivity, extend StepNoSetBarBgActivity. Keeping two near-duplicate base classes makes behaviour drift between screens. I want the dialogs on the common base. Before the switch I have to check that the two bases really behave alike for these dialogs: translucent or background handling, full-screen behaviour, and the hooks the dialog overrides. STAT_SHOW_FULL gates the full-screen flag, so that flag must still be honoured.

The change itself is small. I update the import and the extends clause in each of the three dialogs together, so none is left on the old base. I then have to search for any other subclass of StepNoSetBarTwoBgActivity before deciding whether that class can go. It is also worth checking that the manifest theme entries for these dialogs still suit the new base. A test, or at least a manual check, should open each dialog with STAT_SHOW_FULL both true and false. It should confirm the window background, the full-screen state and what happens after login for each STAT_ID.